The travel menu code, and the fragment and adapters that share its resources, reaches drawables, strings, layouts and view ids through the `AppResources` holder in baselib (`AppResources.DrawableIds`, `AppResources.StringRes`, `AppResources.Drawable2`, and so on). We want these classes to refer to baselib's standard generated resource class directly, so the references are ordinary Android resource references. That makes them easier to follow and lets tooling check them. Menu order, icons, titles and the name-matching that decides common versus more menus and which menus are hidden must behave exactly as they do now.

TravelMenuManager builds the travel menus from two parallel arrays. `menuIconIds` holds drawables and `menuTitleIds` holds strings, and they are indexed together, so position i is also the menu id passed to `BaseMenu`. Every entry comes from `AppResources.DrawableIds` or `AppResources.StringRes`. The rest of the class decides where each menu goes by comparing `context.getString(...)` against `menu.getName()` or the title. One pass fills the common list, which the comment says holds at most two menus, while keeping the commuter bus and travel helper entries out of the saved more list. A second pass places menus by position. A third pass gates most menus on `CommonUtils` checks or on `authBean` flags, adding each menu to `menuList` or to `hiddenMenus`. All of those comparisons also go through `AppResources.StringRes`.

The aim is to drop that holder and reference baselib's `R` directly: `R.drawable.*` for icons, `R.string.*` for titles, and in the other classes `R.layout.*` and `R.id.*`. Each resource should appear under the name it actually has. Since the class already lives in the baselib package namespace, the import swap is `com.obvoto.careasy.baselib.AppResources` to `com.obvoto.careasy.baselib.R`, and every member keeps its current name. For example, `menu_gongwu_travel` stays `menu_gongwu_travel` and only its container changes.

I prefer a mechanical one-to-one replacement to anything broader, such as deriving titles from resource entry names or reworking the name matching. The comments in this class and in MainTravelFragment warn about two things. Reordering or inserting array entries shifts every later menu id. Renaming a string resource changes which action a menu triggers. So I will keep both arrays at their current twelve entries, in the same order. I will also keep every string comparison pointing at the same resource, so getName() matching resolves exactly as before. The `getResourceEntryName(menuIconIds[i])` calls that build `imagePath` only work if the ids are real drawable ids. I expect the new `R.drawable` values to be genuine drawable ids, and the entry names they return must match what callers look up later. If the old holder constants mapped to the same resources, the stored paths will not change.

One point needs care. TravelCommonListAdapter draws its placeholder from `AppResources.Drawable2`, a second holder group, and that reference becomes `R.drawable.car_easy_work_plate_menu_placeholder`. I need to confirm that this resource really is a drawable in baselib and not something the `Drawable2` grouping was hiding. The same goes for every drawable name here: each one has to exist under that exact name in baselib's resources, or the build will fail.

The same conversion has to happen in the classes that share these resources, so none of them is left using the holder. MainTravelFragment needs it for its layout inflation, its toast string, its view lookups and the menu click matching. TravelCommonListAdapter needs it for its layout, its icons and its view ids, and WorkPlateMenuManager for its eighteen-entry icon array and its titles. Probably other users exist in files I haven't opened yet. I should search the project for leftover `AppResources` references before deciding whether the holder class can be removed.

A test should pin down the behaviour that lives in the arrays. `menuTitleIds` and `menuIconIds` must have equal length. Each index must resolve to the same title string and drawable entry name as before. `getResourceEntryName` must return the expected icon names. The authorization pass must still send menus to `menuList` or `hiddenMenus` according to the `authBean` flags and `CommonUtils` checks. The common list must still cap at two menus, in authList order, with the commuter bus gated on `canUseCommuterBus`.